The online-detect tests check that the reject layout is hidden on a fresh order, but not that the reject reason text is actually off screen. They also tap the "select from album" entry in the picture picker without checking its label. A wrong string or a leftover reject message could go unnoticed. The tests should catch both.

Right now the first test's only reject check is that `layout_reject` has visibility GONE. I want it to also check that `tv_reject` is not shown on a new order. `isShown()` looks at the ancestors as well, so it also fails if the text view ends up visible some other way, for example if it moves out of that layout. In the photo flow, the test gets the "select_picture" dialog fragment, finds `tv_select_picture` and clicks it straight away. Before clicking I'll hold it as a TextView and assert that its text equals `R.string.select_from_album`. That pins the label the user sees, and the existing assertion that `PictureSelectorActivity` starts still covers what the click does.

I'm not changing any production code. This tightens the tests only. The TextView import probably needs a check. The other screen tests are getting similar visibility and text checks in the same pass.